When an agent looks up a colleague's profile, for example from the list of colleagues who showed a house, the colleague's base info replaces the agent's own saved profile. After that, things like the agent's job number in share links come out wrong. Looking up a colleague should leave the agent's own stored profile untouched.

Right now UserBaseInfoTask, after a successful fetch, fixes up the image path and then always calls setUserBaseInfo on the shared preferences factory with the result. The same task is probably used to load any agent's base info, not only the logged-in one's. So opening a workmate's details overwrites the stored profile, and anything that reads getUserBaseInfo later sees the colleague's data. That includes share content built from the user id.

The simplest fix is to persist the result only when result.userId equals getUserInfo().userId, the logged-in user. I could add a flag or separate task for self versus colleague lookups, but comparing ids inside onPostExecute keeps the callers untouched. The comparison is on a primitive id, so I'll still check that getUserInfo() is non-null whenever this task runs. That probably holds after login. A test should open a colleague's contact from the workmate viewings and then assert that the stored base info userId and the share link still belong to the logged-in agent.